In PurOrderExchangeRatePlugin, the local variable holding each row's settlement currency is misspelled as settleCurreny. That makes the loop harder to read and search. It should be spelled correctly, and the plugin's behaviour must stay exactly the same.

Inside the row loop, the code reads "settlecurrency" into a Long named settleCurreny. The name is missing a letter, which clashes with the field name and with currencyId next to it. Anyone grepping for "settleCurrency" misses it. The variable is used in just one place: the equality check that skips rows whose settlement currency differs from currencyId or is empty. I'm renaming it to settleCurrency at both the declaration and that check. I'm leaving the nearby exchangerate local untouched to keep this change narrow.

This is a purely local rename, so no other code has to change. The string key "settlecurrency" passed to row.getLong stays as it is. The skip rules stay the same: a null or zero currencyId skips the row, and so does a mismatched or null settlement currency. No new test is needed. Existing checks on same-currency rows carrying a rate of one should pass unchanged.